Sharing a status image to WhatsApp (or another app) from the category message list sends a bare file path as the stream, so the receiving app often cannot open it and the share arrives empty or fails. Saving is also lossy: each saved image gets a random "Image-" name from only 10000 numbers, so a repeated number quietly overwrites an earlier save in Pictures/Status Saver. Shared images should open in the receiving app, and every save should keep all earlier copies, even when every random name is already taken.

Right now the share method in CategoryMessageAdapter puts Uri.parse(file.getPath()) into EXTRA_STREAM. That is a scheme-less path, not something another app can resolve through a content resolver, so the FLAG_GRANT_READ_URI_PERMISSION on the intent grants nothing useful. The cure is to hand out a content URI from FileProvider.getUriForFile, using the same authority that ImageFullActivity uses, context.getPackageName() plus ".my.package.name.provider". Once that is in place the android.net.Uri import is no longer needed here. I should confirm that the provider is declared with that authority and that its paths cover the directory the shared file lives in; otherwise getUriForFile throws.

saveImage builds "Image-" + nextInt(10000) + ".jpg" in Pictures/Status Saver and opens a FileOutputStream on it, which truncates any existing file with that name. Widening the random range would only make collisions rarer. Instead, I keep the random name and, while the file exists, try the same name with "-1", "-2" and so on before the extension. The name has exactly one dot, so replacing "." is enough. The loop ends at the first free name, so it still works when all 10000 base names are taken. The Javadoc needs updating to mention the count.

ImageFullActivity has the same two issues in its share and save paths and gets the same treatment; the video save probably needs it too. The tests should read the shared stream back through getContentResolver().openInputStream and check that it has bytes. They should also pre-create every Image and Video name, save once of each, and check that the directory gains exactly two files whose bytes match the sources.